The waiting-for-payment overlay's binding class exposes its views under placeholder names such as closeIcon, groupFirst, groupSecond, iconFirst and iconSecond. These names do not match the view IDs the layout and its callers use for the close button, the expanded and collapsed groups, and the big and small images. Code that refers to the binding by those IDs does not compile, and readers cannot tell which group or image is which. The binding's field names should match the layout's real IDs. The views it binds and what each one does should stay the same.

LayoutWaitingForPaymentBinding is the abstract data-binding class for the waiting-for-payment layout. It declares @NonNull final fields for the close icon, the two backgrounds, the countdown view, two ConstraintLayout Groups, two ImageViews, the root layout and the title text. The constructor assigns each field from a positional parameter. The names closeIcon, groupFirst/groupSecond and iconFirst/iconSecond say nothing about role. Code elsewhere probably expects btnClose, groupExpand, groupCollapsed, imgBig and imgSmall, following the layout IDs. The same kind of renaming is happening across other bindings: FragmentPendingOrderBinding moves to names like btnBack, btnGoPay and layoutContent, and ProductPopFragment moves to firstList/secondList.

I will rename the fields, the constructor parameters and the assignments together. I will also update the Group Javadoc so it names groupExpand and groupCollapsed. I will not add aliases or keep the old names next to the new ones. Data binding generates one field per ID, so duplicate fields would only hide the mismatch. The constructor comment warns that swapping same-typed arguments, such as the two Views or the two Groups, still compiles but binds the wrong views. That danger is real here: groupExpand/groupCollapsed and imgBig/imgSmall are pairs of the same type. So I will keep the parameter order exactly as it is (btnClose, backgroundBottom, countdownView, backgroundTop, groupExpand, groupCollapsed, imgBig, imgSmall, rootLayout, titleText) and rename in place. The mapping has to stay first→expand, second→collapsed, first→big, second→small. I still need to confirm that this matches which view is actually which in the layout XML.

The concrete implementation class that calls this constructor and looks up these views still needs a look. So does every Kotlin or Java caller that used the old field names, since those will stop compiling. A test should inflate the layout and assert that groupExpand and groupCollapsed reference different view sets. It should also check that toggling one hides only its own views, that imgBig and imgSmall are the intended images, and that btnClose is the close control.